Across the pay screens, toast calls pass a bare `0` as the duration argument to the ToastUtil helpers. A reader cannot tell at a glance what that number means. The calls should state their intent as a short toast duration, with no change in on-screen behaviour.

In FragmentPayMainUserAccount, the HTTP error callback shows `R.string.http_failure` with `ToastUtil.showToastResId(mContext, ..., 0)`. The business `onFailure` callback shows the server message with `showToastMessageString(..., 0)`. That `0` is a magic number. It most likely gets passed through to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0, so swapping in the named constant should keep the toast duration the same. I still need to confirm in ToastUtil that the value really reaches `Toast.makeText` unchanged.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` at each call site rather than adding a ToastUtil overload or wrapper. That keeps the helper's signature and everything around it as it is. The same replacement goes into ActivityPayBuyPoint, ActivityPayCenter, FragmentPayMainEpAccount and the other pay classes so the module is consistent. Since behaviour should not change, the thing to check is that the failure paths still show a short toast.